Several methods use a throwaway local named `aux`, which says nothing about what the variable holds. In `clearDeleted`, a reader has to work out that it collects the goals worth keeping. Rename such locals to describe their contents, with no change in behaviour.

`clearDeleted` walks the tree under `ssRoot` in pre-order. For each subsystem whose nickname has an entry in `ssToGoal`, it copies that goal into a fresh map, then replaces `ssToGoal` with that map. The map is named `aux`, which hides its role: it holds the goals of subsystems still under the root, the ones being kept. I'll rename it `kept` so the method reads as "collect what survives, then swap it in." The same generic name appears in other places, such as the date normalization helper and the wizard table renderer. Those get matching renames so the cleanup is consistent across the codebase.

This is a pure local rename. The anonymous `ISubsystemVisitor` still captures the variable, and it remains `final`, so that capture stays valid. No signature, field or output changes. Nothing new needs testing. Existing tests covering `clearDeleted`, if any, should still pass unchanged: goals of removed subsystems are dropped, and goals of surviving ones keep their values.